The colour swatch view keeps its fill and stroke paints in a holder type, `c_2`, whose purpose is unclear. It reads them through an opaque `a()` call, and the paint factory it passes in also extends an unexplained base class. That makes the lazy, create-once behaviour hard to see and ties the view to obscure helpers. The swatch should use the standard Kotlin lazy machinery and lambda base instead. Each paint should still be built once on first use, and drawing should look exactly the same.

Right now `ColorBoxView` wraps `PaintFactory.fillFactory` and `PaintFactory.strokeFactory` in `c6.c_2` and pulls each `Paint` out with `a()`. It does this in the constructor, in `getFillPaint()` and in `onDraw`. From how it is used, `c_2` is probably a memoising holder around a `Function0`, but the name says nothing. `PaintFactory` itself extends a different `j6.c_2`. The clear fix is to hold both paints as `kotlin.Lazy`, built with `LazyKt.lazy`, and read them with `getValue()`. `PaintFactory` should extend `kotlin.jvm.internal.Lambda` with arity 0, passed as `super(0)`, so it is a proper zero-argument function for `lazy`. I am not writing a hand-rolled cache or building the paints eagerly in fields. `Lazy` keeps the deferred creation the code already expresses, and it is what the rest of a Kotlin-backed codebase would expect.

One thing to check is threading. `LazyKt.lazy` defaults to synchronized initialisation. I still need to look at whether `c_2` did the same, though for a view used on the UI thread it should not matter. The factories return a new `Paint` on every call, so caching per view instance matters. The colour set in the constructor must land on the same object that `onDraw` later uses. Other users of either `c_2` probably need the same migration, and that still needs a look. A test should show that `getFillPaint()` returns the same instance on repeated calls. It should also show that the fill colour passed to the constructor is what gets drawn, and that the stroke paint is black.